SplashViewModel no longer builds against the updated User and CountryManager classes. User's fields are now Kotlin properties rather than Java-style setters, and the country spec is read through a getter function. The splash login path must compile again and behave as before.

In the splash flow, after a successful login, SplashViewModel builds a User inside an apply block using setLanguage, setUserId, setFirstName, setLastName and setResellerID. It fills them from the device locale, the user name and the login profile. Once the session check passes, it reads countryManager.countrySpec with a non-null assertion to look at the order and basket function flags. User now exposes plain properties and CountryManager exposes getCountrySpec(), so those calls no longer resolve. The simplest fix is to assign the properties directly and call getCountrySpec()!!. That keeps the same values and the same non-null expectation.

Other callers move the same way, for example ProductDetailsViewModel, and the rest of the project probably still needs a sweep for the old accessors. The nullable profile fields still pass null straight through to the properties, which should be fine if they are nullable. A test should check that the splash path sets userManager.user with those five fields. It should also check that getBasketList_2 runs only when both isOrderEnabled and isBasketEnabled are true.